The Java resource helpers (dp/sp conversion, colour, drawable, layout and string lookups) call Kotlin runtime, Kotlin string and androidx helpers through unclear names such as `i.a0.d.Intrinsics.a`/`.b`, `i.g0.StringsKt.a`, and `ContextCompat.a`/`.c`. These do not match the public API of the libraries the project depends on, so the class cannot be reliably built or read. The wanted outcome is that it calls the real, named library methods with unchanged behaviour. Sibling extension classes with the same problem should be fixed the same way, and Kotlin code should be able to call these helpers naturally.

Today every helper in ResourcesKt goes through short, unclear names. There is a two-argument `Intrinsics.a(Object, String)` after a value is obtained, a two-argument `Intrinsics.b(Object, String)` on incoming parameters, and a no-argument `Intrinsics.b()` before `throw null`. `StringsKt.a` takes a trailing `4, null` pair. `ContextCompat.a` and `.c` take a context and a resource id. None of these resolve against the Kotlin stdlib or androidx as published. The logic around them is plain, though. `getString(key)` looks up an identifier and returns "" when it is 0. The vararg `getString(stringId, args)` turns dots into underscores before the lookup. `getDrawableCompat` returns the drawable or falls through to a throw.

The fix is to map each call to the real method by its role. Two-argument calls right after a platform call returns a value match `Intrinsics.checkExpressionValueIsNotNull`. The message strings, like "context.resources" and "context.getString(stringResId)", describe expressions, which confirms this. Calls on method arguments with the parameter name as message match `checkParameterIsNotNull`. The bare call just before `throw null` is `throwNpe`. `ContextCompat.a(context, int)` used for a colour is `getColor`, and `.c` returning a Drawable is `getDrawable`. The string helper replacing "." with "_" is `kotlin.text.StringsKt.replace`. Its import moves from `i.g0.StringsKt` to `kotlin.text.StringsKt`.

I considered rewriting the class in idiomatic Java and dropping the Kotlin intrinsics entirely. That would change exception types and messages on null input, and it is a wider change than needed. Keeping the same checks under their real names keeps behaviour identical. For the same reason I keep the `(Object)` casts and the `if/else` shape around `throwNpe()` followed by `throw null`.

The `StringsKt.a(stringId, ".", "_", false, 4, (Object)null)` call needs care. The `4, null` tail looks like a default-argument form. I call `replace(stringId, ".", "_", false)` directly with `ignoreCase` false, which is what the existing `false` argument already says. Dots must still become underscores, case-sensitively. I should also confirm that the Kotlin stdlib version in the build still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. Newer runtimes probably deprecate them, and if they are gone the build fails.

The same pattern appears elsewhere, and those files need matching treatment. In FeedItemKt, `Intrinsics.a(Object, Object)` comparing type strings becomes `areEqual`, and `StringsKt.a(CharSequence, CharSequence, true)` becomes `contains` with ignoreCase. In ModeOfTransportKt, the three-string `StringsKt.a` calls are `replace` with ignoreCase true. In SpannableKt, the index search becomes `indexOf(..., 0, false)`. Kotlin callers also benefit from a Kotlin-side file that delegates to these statics: top-level and extension forms such as `Int.dpToPx()` and `String.string`. Those forms need `@JvmName` to avoid JVM signature clashes with the plain top-level versions. That file calls `ResourcesKt.dpToPx` with an Int, so I need to check the int overload exists in the part of the class I am not editing. Any other file still importing `i.g0` or `i.a0.d` probably needs a look too.

Tests should pin behaviour rather than wiring. `getString(key)` for a missing key returns "". The vararg `getString` with a dotted id resolves the underscored resource and formats the args. `getDrawableCompat` with an id that yields null throws a NullPointerException. A null parameter to `getDrawableByName` or `getString(key)` fails the parameter check. In the other classes, `getCoreNavVibeType` yields LAST_POI for POI items whose ids contain "last-poi" in any case, and `getShortPlatformDescriptor` shortens "Gleis", "Platform" and "Binario" case-insensitively.